When the sleep timer reaches zero, it toggles playback. If nothing is playing, music starts, which is the opposite of what a sleep timer should do. Closing the timer screen also leaves the countdown running, so it can still fire and show its dialog. The timer should only ever stop playback, and closing the screen should cancel the countdown.

At zero, `doPauseResume` checks `MusicUtils.mService.isPlaying()`. It calls `stop()` if playing and `play()` otherwise, and an existing comment admits that playback starts if nothing was playing. I want only the stop branch, leaving nothing to do when the service reports not playing. The null check on `mService` and the `RemoteException` handling stay as they are. The class comment and the method's doc also say "toggled" and "resume", so they need updating too.

The second problem is that `onDestroy` only unbinds the service, while `handler` keeps the `run` callback queued. I'll call `handler.removeCallbacks(run)` there. I won't do it in `onPause` or `onStop`, because the countdown should keep going while the user leaves the screen. A rotation mid-countdown still has to reach 00:00, and I need to confirm that holds now that destroy cancels the callback.

Tests should pin down three things. Destroying the activity mid-countdown shows no dialog. A timer ending while music plays leaves it stopped. A rotation mid-countdown still finishes.